The predefined resources menu builds an InputStreamReader over the bundled predefinedresources.xml and never closes it after unmarshalling. That leaks the stream handle. The reader should always be closed once loading finishes, even when unmarshalling fails, and errors should keep being reported as they are today.

When `resources` is null, the menu builder wraps `Main.class.getResourceAsStream("/resources/xml/predefinedresources.xml")` in an InputStreamReader and passes it straight to `Predefined_resources.unmarshal`. Nothing closes that reader. The load is guarded to happen once, so the leak is small, but it is still an open stream. On a MarshalException or ValidationException it is abandoned as well. I'll turn the existing try into a try-with-resources that declares the reader, so it is closed on both the success path and the failure path. Adding a `finally` with a null-checked close would also work, but it is noisier.

Closing can throw IOException, so the compiler will require a catch for it. I'll add an IOException handler that prints the stack trace, the same as the Marshal and Validation handlers do, and import java.io.IOException. One edge case stays: if `getResourceAsStream` returns null, the InputStreamReader constructor still fails before the try body runs. This change leaves that untouched. A test should check that the menu still loads the resources and that the underlying stream is closed afterwards.